The dungeon map class is hard to follow. The field holding the player's current room is named as if it were only the starting point, even though the cursor moves it around. The list of rooms that are neither the start nor the goal is named as if they block movement, when the player can enter them and they hold monster encounters. The visited-marker offset is written as a character literal instead of a plain number. I want names and literals that say what they mean, so the map and encounter logic can be maintained without misreading it. Behaviour must not change.

RoomMap builds its layout by collecting candidate cells in a vector. It picks one cell by seedType as the starting point and removes it, then picks another as the goal, and turns the rest into an array. The start point goes in startPos, but moveCursor changes startPos.posY or posX depending on the direction. currentCell, isCurrentVisited, markCurrentVisited, isAtGoal and the mini-player drawing all read startPos as where the player stands right now. So the name is wrong after the first move. I'll call it playerPos, because that is what every use of it means.

The leftover cells go in blockerPos, and isOnBlocker returns true when the player's position matches one of them. These cells are not obstacles. The player can stand on them, and the check only reports that the player is there. These are the rooms that trigger monster fights, so I'll rename the array to monsterRooms and the check to isInMonsterRoom. A name that says "the player is in one" reads better at the call site than "on a blocker". goalPos already says what it holds, so it stays.

The visited marker is written in two different ways. The reset loop compares and subtracts '\u000f', while markCurrentVisited compares against 15 and then adds '\u000f'. These are the same value, and the comment already says "15 and above". I'll write 15 everywhere. The comparisons stay >= 15 when stripping and < 15 when marking, so the behaviour is the same. The one thing to check is type promotion. In the compound tile -= 15 on a short, the implicit narrowing cast still applies, just as it did with the char. tile + 15 becomes an int either way, so setTile gets the same kind of argument as before.

A bigger cleanup is possible, for example pulling 15 into a named constant or getting rid of the marker trick. I'll leave that for now and keep this to renames and literal cleanup that cannot change behaviour.

Other code is affected. playerPos is public, and isOnBlocker becomes isInMonsterRoom, so every outside caller needs updating. Probably that means the game controller or state code that calls isOnBlocker after a move to start a fight, plus anything that reads startPos directly. Those call sites need checking. A wrong rename would stop compilation, so nothing can silently break. Any reflection or string-based lookups would be the exception, and I doubt there are any.

A test should pin down behaviour for a fixed map file and type. The player and goal positions must match before and after the change. The monster-room set must be exactly the cells left after the start and goal are removed. isInMonsterRoom must be true on those cells and false on the start and goal cells. Calling markCurrentVisited twice must add 15 only once. A reset must strip tiles at 15 and above back down by 15.